The drawing and state lambdas in ComposableFactory are hard to read and maintain. They refer to the Kotlin runtime types (Pair, Unit, null-check intrinsics, the one-argument function interface) and to Compose's mutable state holder through short, unclear package and class names. Canvas width and height are read through bare single-letter calls whose meaning only shows from nearby comments. I want these references to use the standard, recognisable names, consistently with the sibling drawers and state updaters, so the geometry code can be read without guessing. Runtime behaviour must not change.

Today ComposableFactory imports Pair, Unit and Intrinsics from short packages named E6 and S6. It implements a one-argument function interface named R6.Function1. The stage-state branch holds PreviewLauncher.playerState as an S.g0_2. The two bar-drawing cases read the canvas size with k0.f_2.d(canvas.e()) and k0.f_2.b(canvas.e()). Only the comments and usage tell me that d gives the width and b gives the height. For example, the RTL bar is placed at d(...) - thickness, and the bar height is b(...) minus the inset at top and bottom.

I want every one of these to use a name that says what it is. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. For the size reads I will call a small named accessor, forward.ComposeLayout.getWidth and getHeight, wrapping canvas.e(). I could instead rename k0.f_2 in place. But the accessor keeps every call site readable, and StateUpdater, SelectionDotDrawer and ShadowDrawer need the same calls, so I would rather have one shared seam than spread the bare letters further.

The arithmetic must stay exactly as it is. In RTL, x is width minus thickness, and otherwise 0. The horizontal bar's top is height minus thickness minus B(3). Its width is the full width minus the inset on both sides, and negative values are still clamped to 0. The routing must also stay the same: any classId above 28 still falls through to the stage-state case. That case reads the previous value before setValue so the two states can be compared. I still need to check that the method ComposableFactory implements lines up with the kotlin Function1 contract. I also need to check that the MutableState getValue and setValue calls behave the same as the old holder's did.

The same renames have to land in the other lambda classes that share these types: StateUpdater, SelectionDotDrawer and ShadowDrawer. Otherwise a MutableState passed in would not match a constructor that still expects the old type. A test should pin the geometry using the examples in the comments. A height of 40 with an inset of 6 should give a bar height of 28. A width of 100 with an inset of 10 should give 80. In RTL, the bar's x should equal width minus thickness. For the stage-state case, the test should check that the previous value is captured before the new state is written.